Locale resolution in this app is reached through several different entry points, which makes callers inconsistent. Every caller should go through one locale resolver. Consent label links should also open in the same in-app screen that the app's other web links now use, so link handling behaves the same everywhere.

Right now ConsentsActivity gets its locale for consent labels by calling LocaleManager.Companion.resolveLocale with the application context and Locale.getDefault(). If that returns null, getLabelForLocale returns null. Other parts of the app reach locale logic differently: through LocaleHelper, LocaleManager.INSTANCE.setLocale, LocaleManager.TimeZoneResolver and LocaleManager.Companion.getAppLocale. I am moving every caller onto one accessor, LocaleManager.resolver. Here that means switching to resolver.resolveLocale with the same arguments, and the null check stays as it is. I prefer one shared accessor over keeping the Companion form per call site, because a single path is easier to change later. PeltaRenApplication, DateFormatter, PromoCodeRealm, TripRealmDao and AnonymousTrialActivity move to the resolver at the same time.

The consent link currently starts WebViewActivity. AppHelpers.openWebView is switching to RegisterOrForgotPasswordExternalActivity, so I use that activity here too. I keep the "url" extra, startActivityForResult with request code 0, and the slide_up transition. I still need to confirm that RegisterOrForgotPasswordExternalActivity reads the "url" extra. A test should check that tapping a consent link starts that activity with the label's link, and that a null resolved locale still yields no label.